The app test harness cannot walk through the Wi-Fi setup screens. When a screen asks for runtime location permission, the harness treats the system's permission request like one of the app's own screens and tries to launch it, so no answer ever comes back and the screen stalls. Toasts that carry their own layout read back as null, so their messages cannot be checked. Results from a child screen can also reach the caller under the wrong request code. Tests should be able to grant or deny permissions, read custom toasts, and get correctly routed results.

Today `step()` drains every activity started for result and hands each to `start(top(), intent, requestCode)`. That assumes the intent names one of our own activities. A runtime permission request is different. Once `ConfigureWifiFragment` calls the fragment's own `requestPermissions` instead of `ActivityCompat`, the activity fires a system intent that has no component. The harness then tries to run it as a screen, and the fragment never reaches `onRequestPermissionsResult`, so the scan never starts. So I branch on `started.intent.getComponent() == null` and play the phone's part myself.

For the answer, I read the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. If there are none, or there is no top activity, I leave the intent alone, since it is some other system screen I can't model. If the user allows, I grant the permissions on the application shadow, so later `selfPermissionGranted` checks see them. The result array stays all zeros, which is `PERMISSION_GRANTED`. If the user refuses, I fill the array with `PERMISSION_DENIED` and grant nothing. Then I deliver `RESULT_OK` with the names and results extras through `receiveResult`, keyed by the started intent. The platform's activity should unpack that into the permission callback and route it to the fragment. A public boolean that defaults to allowing lets a test flip to the denial path. Delivering the grant as a result is better than calling the callback directly, because the fragment's packed request code still goes through the real dispatch.

The result path for our own screens also needs fixing. `receiveResult(screen.intent, ...)` looks the request code up by intent. Robolectric keeps only one code per intent filter, so a caller that starts the same kind of intent twice with different codes gets the wrong code back. I already keep `screen.requestCode`, so I call `internalCallDispatchActivityResult` with it directly and pass the result code and intent. The guards stay as they are: the caller must be non-null and not destroyed, and the code must be non-negative.

For toasts, `getTextOfLatestToast` only knows text set through `makeText`. A toast built with its own view yields null. I keep the shadow's text when it exists. Only when it is null and the latest toast has a view do I search that view for the first visible, non-empty `TextView` text, depth-first through visible `ViewGroup`s. Hidden branches are skipped so a stale label can't leak in. If nothing matches, the result is still null.

Tests should pin down several things. Tapping the Wi-Fi expand control with permission allowed should lead to the scan list. With it denied, the screen should take its denial path instead. A custom-view toast's message should be readable. A child screen's result should arrive under the caller's request code. The new add-robot test covers the happy path through the scan list and the hotspot page. Elsewhere, `showWifiList` using the list's window token instead of the focused view avoids a null focus, and the bind bean's `err` defaulting to -1 means a missing field isn't read as success.